The clock widget's theme-picker test only checks that OK places the clock in the chosen theme. It never checks that the placed clock actually keeps time. A clock that shows up right but never moves its second hand would still pass. The test should also prove that the placed clock runs.

Today ClockSettingActivityTest opens the picker from the clock's drop and presses OK. It then checks the placed widget's theme layers: theme 14's minute icon is visible and drawn from picture 0x7f08013b. Nothing looks at the clock after that, so a placed clock whose ticking never starts would go unnoticed. The sibling tick test checks second hands by their angle: a multiple of six degrees and not negative. I mean to reuse that check here on placed.alarmIcon rather than invent a new one.

To make sure the rotation comes from a real tick and not from setup, I first set the hand to -1. Then I idle the main looper for a few seconds of fake time and require the rotation to be a multiple of 6 and at least 0. The -1 fails both checks, so a clock that never ticks fails. No production code in this file needs to change. I should update the class comment so it says the clock runs.